Test classes that need the fragment backing a given ViewPager tab each write their own lookup against the pager adapter. QuestionListsTest keeps a private copy of logic that the shared test base already uses. Any UI test should be able to get a tab's fragment through the base class, with one implementation kept in one place.

In RunningApp, tab() finds the ViewPager, sets the current item, waits with idle(), and then casts the adapter to FragmentPagerAdapter to get the fragment at that position and return its view. QuestionListsTest has a private page() helper that does the same adapter lookup without switching tabs. So the lookup exists twice, and a fix to one copy would not reach the other.

I'll lift that lookup into a protected static page(MainActivity, int) on RunningApp that returns the Fragment. tab() will keep its order of switching, then idling, then calling page(...).getView(). I'm choosing the fragment rather than only tab()'s view because QuestionListsTest needs the fragment itself. It may also need the fragment without changing the current tab. After this, QuestionListsTest drops its private copy, now that it inherits the helper. It also drops the FragmentPagerAdapter and ViewPager imports that only that copy used. The existing tests that call page() and tab() should still pass unchanged.